When one PageLoader handles a reply that finishes a page for one tab, the next page it parses can end up empty: its tab's last page has no document nodes. Each page a single loader parses should land in that page's own document and render, not be lost or merged into the previous page.

A single PageLoader instance is probably reused across loads. handleResponse takes the reply plus two flags; in the scenario, the first reply is marked as a load's first reply and the second is not. My guess is that parse state tied to the page it just ended is still live in the loader, perhaps the current document or the builder for it. If so, the second page's content goes into a stale or finished document, and the new tab's lastPage.document shows no nodes. I need to find where that state sits and see whether the fix is to reset it when a page ends or to bind it to the reply's own page and entry. I prefer binding it to the reply's own entry, because then the result does not depend on which reply happens to arrive first.

The test should reproduce the case with one loader and two tabs. Each tab gets its own CacheEntry, registered through stats and given to the pool. Each gets an HttpRequest attached to that entry, and both carry the same real page bytes. The first call passes true as its first flag and the second passes false. After each call the test awaits the tab and asserts that tab.lastPage.document.nodes is not empty. That pins down that the second, non-first reply still gets a fresh document of its own.